Attaching a picture to a feedback report can go wrong in three ways. When the chosen picture cannot be decoded, the screen crashes instead of doing nothing. Very large pictures can keep the compression loop running past the lowest JPEG quality. The stream opened to read the picture is never closed. The uploaded file is also labelled as PNG even though it is a JPEG. Picking a picture should be robust and tidy, and the server should receive a correct content type.

Right now the result handler passes `contentResolver.openInputStream(resultUri!!)` straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. `decodeStream` returns null when it cannot decode the data, and so does `openInputStream` in some cases. Either way the code goes on to `bitmaps.add(bitmap!!)`, and that throws. I'll wrap the stream in `use` so it is always closed, and return early when `bitmap` is null. The picker then quietly does nothing instead of crashing. Catching `FileNotFoundException` still applies, because it covers a URI that has become invalid.

In `compressBitmap`, the loop lowers `options` by 10 each pass for as long as the output is over 800 KB. It never checks that quality stays within 0–100. If an image is still over the limit at low quality, the next call gets a negative quality, and `Bitmap.compress` rejects that. I'll add `options >= 0` to the condition, so quality 0 is the last value tried and the loop stops after it. The result may then still be over 800 KB. That is acceptable, and I'll update the comment to say so. I'd rather not add an exception or an extra downscaling step here.

The upload builds its part with `MediaType.parse("image/png")`, but the cached file is written as a `.jpg` from JPEG output. I'll change it to `image/jpeg`. Tests should cover a URI that fails to decode (no crash, no entry added), a large noisy bitmap (the loop ends), and the part's content type being `image/jpeg`. Whether `saveBitmapToFile` writes JPEG still needs a check.